Across this code, density conversions still go through a project-local DensityScope type rather than the Compose Density type. This means values taken from LocalDensity, drawScope.density and similar sources have to be forced through our own type. DelegatingLayoutInfo and its neighbours should expose and accept the framework's Density directly, so they plug into Compose without that mismatch.

DelegatingLayoutInfo forwards everything to its delegate. Its getDensityScope currently returns DensityScope, a type local to this package. Elsewhere the same type is used for ShapeFactory.create, the arrange methods on RowArrangement and NestedFlingHandler, the DensityWithConverter implementation, and the parent-data nodes. Those nodes are now being turned into real ParentDataModifierNode implementations with modifyParentData, and that method is handed androidx.compose.ui.unit.Density. Keeping two density types would mean casting or wrapping at every point where they meet. The cleaner fix is to use Density everywhere.

In this file the change is small. I import Density and change the return type of getDensityScope. I keep the method name so callers do not break. This only compiles if the LayoutInfo interface and the delegate's getDensityScope are changed to return Density at the same time, so I still need to check those. Callers that use toPx or roundToPx move to the InlineClassCalls helpers. A useful test calls getDensityScope and checks that it returns the delegate's instance unchanged, typed as Density.